The CORBA client stubs in corba.EFA, such as the RepositoryGroup, Logger, JoinedResult and InputContent stubs, load their operations interface through a static helper named `class$`. The name is cryptic and hard to read, search for or talk about. Give the helper a descriptive name across these stubs, with no change in behaviour.

Today `_ob_opsClass` in `_RepositoryGroupStub` is computed during static initialization. Because `repositoryGroupOperationsClass` is declared later without an initializer, it is still null at that point, so `class$` always runs. It calls `Class.forName` for "corba.EFA.RepositoryGroupOperations" and wraps a ClassNotFoundException in a NoClassDefFoundError, which escapes class initialization. The trouble is only the name: `class$` is not a conventional Java identifier, and it tells a reader nothing. I am renaming it to `classForName`, which mirrors the `Class.forName` call it wraps. A broader change, such as using a class literal or dropping the cache field, would touch initialization order and the error semantics, so I am leaving that alone.

The same helper exists in `_LoggerStub`, `_JoinedResultStub` and `_InputContentStub`, so each needs its definition and its `_ob_opsClass` call site renamed. The Javadoc on `repositoryGroupOperationsClass` mentions the helper by name and must match. The method is package-private, so other code in the package might call `class$`. That still needs a search before I finish. A test should check that each stub's `_ob_opsClass` is the matching Operations interface after loading.